The edit business profile screen hands its fragments to other code through an extra wrapper class, not through the standard AndroidX fragment manager. Callers should work with the platform's fragment manager and its usual method names. This lets the separate registry type be retired.

Right now `obtainFragmentManager` in `EditBusinessProfileActivity` wraps `getSupportFragmentManager()` in a new `FragmentRegistry` each time it is called. The only use I know of is in `BusinessProfileDataBinder`, which calls `findByTag("tag_shops_product_dialog")` so it doesn't add the shops preview a second time. That wrapper adds a layer but no behaviour. So I'll have the method return the AndroidX `FragmentManager` directly and switch the binder to `findFragmentByTag`. The tag and the null check stay exactly as they are.

I could keep a thin wrapper such as `app.message.FragmentManager`, but that one exists for the directory status screen. It also inherits from `FragmentRegistry`, so I need to give it its own `fragmentManager` field. Then `FragmentTransactionImpl`'s constructor takes that class instead of the registry. I should still check for any other callers of `FragmentRegistry`. A test should confirm that binding twice still produces only one fragment with the shops dialog tag.